In-phone job tests such as messageSignal, minimize and lockScreen ask for a screen and then act on it right away. The display may not have switched yet, so these tests sometimes fail at random. They should only go on once the requested screen is actually current.

Right now these jobs call MainController.showScreen with a screen and then, in the same breath, poke at it. Examples are opening an option on the options menu, sending minimizeCommand to the main menu, and pressing keys on IdleScreen.instance. Display switching probably happens asynchronously on the emulator, so getCurrent() can still be the old screen when the next step runs. That gives flaky behaviour, for instance minimize acting on a menu that isn't visible yet.

I'll put a helper on Phone that calls showScreen and then polls MainController.getDisplay().getCurrent() until it equals the screen. It waits up to 200 iterations of 20 ms and then gives up silently, so a slow switch never hangs the suite. These three call sites use it, and the contacts job in MessagingJobsTest needs it too. A generic waitForTitle wouldn't fit here, since the screens are known objects and identity comparison is exact. The tests should pin down that each job still passes repeatedly.